The shared helper that maps int-backed enum values to ordinals and value arrays has an unclear name, a2_2. It is used across many fragments, views and switch-map classes. Call sites should use a descriptive name so the code is easier to read and maintain. The watchlist fragment also imports SearchCallback twice.

Right now every caller reaches the helper as a2_2, either with a2_2.ordinal(...) to turn a message's kind, type or status into the int that a switch reads, or with a2_2.values(n) to size the switch-map arrays. The name tells nothing about what the class does. I want it called IntEnums, because it reads naturally at both kinds of call site. I am only renaming. The calls stay ordinal(...) and values(n) with the same arguments, so the case numbers and array sizes do not move.

The rename has to reach every importer at the same moment, or compilation fails. That covers the fragments, the option views, and the ModeMaps, ModeSwitchMaps, OrderSwitchMaps and SwitchMaps classes. In WatchlistFragment the call uses the fully qualified name, so I edit it in place there and also drop the duplicate SearchCallback import. Behaviour does not change. A full build with no leftover references to a2_2 is the check that matters.